After a loyalty card is added, the manage-cards page does not refresh. The account's cards are fetched again, but the answer never reaches that page, so the new card stays invisible until the user leaves and returns. The page should show the updated list.

Today AppDispatcher kind 7 treats its delegate as BooleanPrefsAction, imported under the alias CardsCallback, and uses a safe cast. When ManageCardFragment is the delegate, the cast yields null and the card list is dropped. The inline comment says as much: the manage-cards page "has no list here". Adding an instanceof branch for the fragment inside the dispatcher would tie it to one screen. Instead, I want a small interface in app.cards with one method, applyItems(List). BooleanPrefsAction implements it by marking its existing method as an override, so its behaviour does not change. ManageCardFragment implements it as well.

In the fragment, applyItems returns early on null, which is what onFailure passes, and leaves the current list alone. Otherwise it rebuilds cards from each CardData's id and number, notifies the adapter, and sets the container's visibility to 8 when the list is empty and 0 otherwise. The dispatcher then casts hard, so a delegate that is not a callback fails loudly instead of doing nothing silently. That means every other creator of a kind-7 dispatcher still needs a check that it passes a callback. Tests should pin down three things: a successful fetch replaces the fragment's list, a failure leaves it unchanged, and BooleanPrefsAction still receives its list.